The code has collected small warnings that Android Studio and the compiler keep flagging: an unused import, redundant casts on view lookups and on enumeration elements, and a hard-coded intent action string where the platform constant exists. This noise hides real warnings, so the files should compile cleanly without these warnings. Behaviour must stay exactly the same.

In BootView, the `Message` import is never used. `_progress` and `_label` are assigned with explicit `(TextView)` casts around `findViewById`. The update path sets the intent action with the literal "android.intent.action.VIEW". In the unzip loop, `e` is already an `Enumeration<? extends ZipEntry>`, yet `nextElement()` is still cast to `ZipEntry`. None of these is a bug. They are lint and compiler warnings that pile up and bury warnings that matter.

The fix is mechanical. I drop the unused import. I remove the casts, relying on the generic `findViewById` return type and on the enumeration's type parameter. I replace the literal with `Intent.ACTION_VIEW`, which has the same value, so there is no runtime difference. The generic `findViewById` needs a recent enough compile SDK; I think the build already targets one, but I should confirm it compiles. I do the same sweep in the other files so the codebase is consistent. In Bridge, that means the action literal and the fully qualified `android.content.Intent.ACTION_VIEW`. In MainView_Web and LinkView, it means the WebView casts. In CsvTable, it means the needless `Boolean.valueOf` boxing. There is no new logic to test. A clean build with no remaining warnings for these spots, plus a smoke run through boot, the update dialog, and unzip, is enough.